On the red packet detail screen, the countdown for a share that still has to be bound keeps ticking after the screen is closed. It goes on updating views that no longer show. When the screen closes, the countdown should stop. A test should show this.

In RedPacketActivity, handling a result whose selfRecord status is 1 builds a CountDownTimer that ticks once per second and starts it. Nothing ever keeps hold of that timer or cancels it. So after the activity is destroyed it keeps firing and writing into the bind countdown views. Each later status-1 result also starts one more timer, and all of them update the same two views. I want a single field holding the current timer. I cancel it before the status branch runs each time a result comes in, store the new timer before starting it, and cancel it again in onDestroy. That way a refreshed result replaces the old countdown instead of stacking a new one on top, and leaving the screen stops it.

The test grabs a share so the user's record sits waiting to be bound. It opens the detail screen and waits until red_packet_bind_countdown shows some text. Then it closes the screens and overwrites the text with a marker. After moving the main looper forward a few seconds, it checks that the marker is still there, which proves no tick ran after the screen was destroyed.